The shared view model that the guide and playback screens use is still called a "player" view model, but it does far more than playing. It selects channels on focus, moves channels in the list, toggles favourites, tracks the busy and "ready" states, and starts playback. The name misleads anyone reading the guide code into thinking they hold a player-only object. Give the class a name that matches its app-wide role, and update every place that refers to it. No screen, key handling or playback behaviour should change.

Today every guide component keeps a reference to PlayerViewModel and calls a wide spread of methods on it. PlaybackItemContent reads isBusy() to choose between "Пауза" and "Продолжить". WatchEventHandler calls selectChannel on focus gain and checks getState() against "ready". ClickAction calls moveChannel, toggleFavorite and playChannel$default. ResetPlaybackAction calls playChannel with masks 58 and 56. Together these show the class is the application's central state holder, not a player wrapper, so the name is the only problem and the fix is a rename to AppViewModel.

Splitting the class into separate guide and player view models would also fit the name, and the spread of calls points that way. But every constructor here, KeyEventHandler's nine-argument one included, would then have to carry two objects, and each call site would need a decision about which object owns what. That is a design change with real risk. The rename only touches types. I keep the field names (viewModel, player) and the constructor parameter names such as playerViewModel, so the edit stays mechanical. Those parameter names can be tidied later. The Compose remember blocks key on composerImpl.changed(viewModel), which compares instances, not types, so invalidation stays the same.

The static-style calls in ClickAction and ResetPlaybackAction name the class directly, so they must follow the rename. The WatchEventHandler doc comment has to be updated too. Outside these classes, the class declaration itself still needs a look, along with any factory or provider that builds it, and any keep rules or lookups that refer to it by its string name. Those would break silently instead of failing to compile. A test should check that the focus, SELECT-key, favourite, move and play actions still reach the same methods with the same arguments, including the 58 and 56 masks.